In the voucher list, a status-1 (orange) voucher can appear with a consumed, expired or invalid stamp when its row is recycled from a voucher that had one. Status-1 rows should never carry a leftover stamp, so users are not misled about a voucher's state.

In TicketViewHolder's bind logic, a status-1 voucher only sets the name, title and value text colours to color_orange. It never touches statusImage. Statuses 0, 2 and 3 set grey colours and a stamp drawable on statusImage. Because views are recycled, a row that earlier showed a consumed stamp keeps that drawable when it is rebound to a status-1 voucher. The comment already admits that no stamp image is set for that branch.

The fix is to clear the image explicitly in the status-1 branch with setImageDrawable(null). This matches how the other branches set every property they own. Hiding the view with visibility would also work, but then the other branches would have to restore visibility too, so clearing the drawable is the smaller change. Unknown status codes still change nothing, and this change leaves that as it is. A test should bind a status-2 voucher, rebind the same holder with status 1, and assert that statusImage has no drawable and the text colours are orange.